On the car comparison screen, the filter summary strings for year, fuel/exhaust and gearbox come out wrong. Each selected option is replaced by a printout of the whole selection list, so the same list repeats once per selected value. Also, showing the portrait comparison result repeatedly stacks result fragments on top of each other. Each summary should list the chosen values once, and only one result view should be visible.

In the filter handling, the loops over item.getValue() for k_year, k_oil and k_gear build pointYear, pointExhaust and pointGear. Each iteration appends item.getValue(), the whole collection, and never the loop variable s. With two years selected, the string holds the collection's toString twice instead of "2019,2020,". The choice lookups in mYearChoices, mOilChoices and mGearChoices already use s correctly. So the fix is to append s in all three loops, keeping the trailing comma format that whatever consumes these strings probably expects. I don't want to reshape the separator handling here. An empty selection still yields an empty append, as before.

Separately, when the portrait result is shown, a new DuiBiFragment is created and added to R.id.framelayout with ft.add. Doing this more than once leaves earlier instances in the container, underneath or overlapping the new one, and they keep using memory. Switching to replace removes whatever sits in that container before adding the new one. I could look up and remove mFragment manually, but replace covers any leftover fragment in that container, not just the last reference held. Tests should check that multi-value selections produce each value once, comma-terminated, and that the container holds a single DuiBiFragment after repeated shows.